The activities that use the shared sub-toolbar keep the included toolbar view in a variable with a misleading name, either txt_sub_toolbar_title or test1View. This makes it look like a title TextView or leftover test code. The variable should be named for what it actually holds, and the naming should be the same across these screens so the code reads clearly.

In SelectAddressActivity, initViews looks up R.id.sub_toolbar and stores the result in a field called txt_sub_toolbar_title. It then calls findViewById on that field to get the title TextView and img_sub_toolbar_back. The field name matches the title TextView's id, so a reader can easily think the field is the title, and the line that calls txt_sub_toolbar_title.findViewById(R.id.txt_sub_toolbar_title) is hard to follow. Other activities use test1View for the same container. I'll rename the field to sub_toolbar, matching the id it is looked up by, and apply that same name in every activity that uses this pattern.

This is only a rename. The lookups, the title text and the back-image assignment stay exactly as they are. I need to check that nothing else in SelectAddressActivity still refers to the old field name, for example in setListeners. The remaining activities that change along with this one need the same check. Compiling the project will catch any reference I miss, and since behaviour doesn't change, no new test is needed beyond confirming each screen still shows its title and its back button still works.